The filter screen's tests do not cover two behaviours users depend on. If someone opens the Location editor and leaves it with Done without changing anything, the radius summary must stay at 50 miles and not be reset or altered. Tapping Reset must show exactly one confirmation dialog, not a stacked duplicate. Confirming it must clear the chosen make, so the screen shows "Choose a make" again, and must leave no dialog behind. A regression test should pin both behaviours so that future changes to the filter screen cannot silently break them.

The existing tests drive the app through helpers such as hondasNear, tap, waitFor and find, and check visible text like "1 results". Nothing yet checks that a round trip through the Location editor keeps the radius intact, or how the reset confirmation behaves. I want one test that starts from hondasNear("30301", 8), taps Filter and uses next() to move to the filter activity. It then opens Location, taps Done, and waits until "30301 within 50 miles" appears. It also filters the visible texts to those starting with "30301 within" and asserts that exactly that one line is present, so a stale or duplicated summary would fail.

Counting dialogs by visible text would not tell me whether two confirmation dialogs are stacked, since their texts look the same. So I walk the fragment tree: a small recursive fragmentsUnder over the activity's supportFragmentManager, descending into each fragment's childFragmentManager, and filter for ResetFiltersDialog. That catches the dialog even if it is hosted by a child fragment rather than the activity. I recompute it through a lambda every time I check, because the set changes once the dialog is dismissed.

After tapping Reset I assert exactly one dialog. I then click its R.id.discardButton directly through requireView().find, rather than tapping by label, because the screen itself may also have a "Reset" text and the tap could be ambiguous. Dismissal is asynchronous, so I wait until both "Choose a make" is visible and the dialog list is empty. Then I assert each state again, with the texts in the failure message of the "Choose a make" check. I need new imports: Fragment, FragmentManager, ResetFiltersDialog, and the next and texts helpers. I am assuming texts() returns the screen's visible strings, as its use suggests.